The fields in CloudMonitor that hold the ZooKeeper host strings are called zk1 through zk6. Readers have to scan back to the @Value annotations to learn which Solr cloud each one points at. The loop variable in the startup routine is also called watcher2, though there is only one watcher. This makes the monitor setup harder to read and review. Each field should be named after the cluster its property configures, and the loop variable should have a plain name. Behaviour must not change.

Right now CloudMonitor injects six ZooKeeper host strings through @Value. The properties are solr.cloud.zkHost, solr.third.cloud.zkHost, solr.cloud.playlistItem.zkHost, solr.cloud.usertimeline.zkHost, solr.cloud.user.zkHost and solr.cloud.bkuser.zkHost. The fields are numbered zk1 to zk6. If startMonitor says monitoring is on, the startup method puts each host into the static zkClusters map. Only the main zkHost gets ugcCoresService; the others map to null. It then walks the map, builds a DataWatcher on "/clusterstate.json" for each entry, and calls monitorStart. The numbered names tell you nothing, and "watcher2" suggests there is a first watcher somewhere, which there isn't.

I'll rename each field after the segment of its property key: zkHost, thirdZkHost, playlistItemZkHost, userTimelineZkHost, userZkHost and bkUserZkHost. I'll rename watcher2 to watcher. Spring resolves @Value by the property expression, not by the field name, so injection is unaffected. The fields are private, so outside code cannot refer to them by name. Reflection or test setters that use the old names would be the only exception, and that is probably worth a quick search. I'm keeping the existing structure: one map, put calls in the same order, same null values. Reworking the loop or dropping the null entries would be a behaviour change, not a rename.

Edge cases stay exactly as they are. If two properties resolve to the same host, the later put still overwrites the earlier one in the HashMap. The early return when startMonitor is off is untouched. A test, if added, should check that with monitoring enabled every configured host ends up in zkClusters with the same value as before, and that only the main zkHost maps to ugcCoresService.